The virtual pool wizard's finish step still goes through PrimeFaces' old RequestContext API. The project is moving to a newer PrimeFaces and Jakarta Faces, so this class must build against them. It must still send the "showStatusDialog" callback flag, or the client will not open the status dialog.

Right now VirtualPoolOperation.finish() imports org.primefaces.context.RequestContext. Its first step inside the try block is RequestContext.getCurrentInstance().addCallbackParam("showStatusDialog", true). Only after that does it fetch selectVirtualPoolLogicalDeviceMembersBean and its selected logical devices. I expect RequestContext to be gone in the PrimeFaces version we are moving to. The rest of the codebase is converging on PrimeFaces.current().ajax(), so I'll use that same call here rather than wrap it in a helper. That keeps this class in line with the sibling wizard and dialog beans.

The parameter name and value stay exactly the same. The call stays where it is, before any other work in the try block, so the flag probably still reaches the client even when a later step fails. This class imports no javax.faces types, so nothing else here needs to move. A check worth pinning down is that finish() still adds "showStatusDialog" = true on the ajax response, including when it returns false.